The list click handler in HappyHolidayWelcomeActivity names its parameters arg0 through arg3. That hides which one is the row position the switch depends on. Readers have to work it out before they can safely add or reorder holiday rows. The names should say what each value is.

The onItemClick listener takes AdapterView<?> arg0, View arg1, int arg2 and long arg3, and it switches on arg2. The comment above the switch has to explain that arg2 is the row position. That matters because each case must stay in step with the order in which getdata() adds rows. I want to rename the parameters to parent, view, position and id, the meanings the AdapterView.OnItemClickListener signature gives them. The switch then reads switch(position), and the comment can say "position is the row index" without an aside. I'm keeping the change to naming and not replacing the switch with a lookup table. That would change behaviour and belongs in a separate task.

The only body reference is the switch. The cases probably never read the other three parameters, but I still need to check that no case uses arg0, arg1 or arg3. Behaviour stays the same: a click on row N starts the same activity, and a position above 8 still matches no case. A test would be a compile check plus a check that clicking each row still opens its holiday.